Screens that call Compose helpers through the short-name class t74 have no way to remember a scroll state or to make content scroll. New screens need scrolling, and some of it must run horizontally, not only vertically. Please make both available through t74.

Right now t74 forwards a few short-name helpers, such as J for FactoryResolver.resolve. It has nothing for rememberScrollState or the scroll modifier. ScrollUtils already has rememberScroll, and it has scrollable, which clips the content to a rectangle and adds a VerticalScrollElement. Its third boolean is called enabled and is documented as always true at the callers. So scrollable can only scroll vertically. Horizontal scrolling, which new callers probably need for content such as chip rows, is missing.

I'll add two thin forwarders to t74, in the same style as J. K(composer) delegates to ScrollUtils.rememberScroll. M(modifier, state, vertical) casts the vz1 to Modifier and calls scrollable. I'm repurposing scrollable's unused enabled flag as a vertical flag rather than adding a second method, because the flag is otherwise dead. When it is false, the modifier uses a HorizontalScrollElement. Existing callers that pass true still get vertical scrolling. A test should pin down that true yields a vertical scroll and false a horizontal one, both clipped.